Opening the story music sheet and playing a track several times leaves the shared music player holding one end-of-playback listener per play, and these listeners are still attached after playback is stopped. That wastes memory, keeps the sheet reachable after it is closed, and has every stale listener touch the sheet's views when a track ends. Each sheet should keep at most one listener on the player, and that listener should be let go when playback stops.

Right now the play path calls getMusicExoPlayer(requireContext()) and does an addListener with a fresh anonymous Player.Listener every time. That listener shows binding?.container when the state reaches STATE_ENDED. The player comes from ExoPlayerManager and stopPlayer reaches it through PlayerCache.musicPlayer, so it looks shared and probably outlives this fragment. Nothing ever removes these listeners, so they pile up. Each one captures the fragment, which keeps a dismissed sheet and its binding from being freed. stopPlayer only calls stop().

I'll keep the listener in a private musicListener field. Before adding a new one, I remove the old one, and stopPlayer removes it from PlayerCache.musicPlayer and clears the field. I'm not using one listener built once at construction, because the player is only fetched at play time and it may not exist until then. Edge cases: stopPlayer is called before anything played, or after the cached player is gone. The null-safe calls make both a no-op. I still need to check whether dismissal paths such as onDestroyView call stopPlayer. If some don't, the listener would linger until the next play. A test should play twice and assert the player has exactly one listener from this sheet, then stop and assert it has none.